The About dialog, like several other Swing classes, passes bare numbers where Swing defines named constants: 0.5f for centering the icon and 2 for the close behaviour. These are hard to read and need comments to explain them. Readers should see the intent directly, with behaviour unchanged.

AboutDialog centers its 128x128 icon label in a vertical BoxLayout with setAlignmentX(0.5f), and a comment is there only to say what 0.5 means. It then calls GuiHelper.setDialogCloseOperation(this, 2), where the 2 is opaque. JDialog inherits CENTER_ALIGNMENT from Component, which is 0.5f. It also inherits DISPOSE_ON_CLOSE from WindowConstants, which is 2. So I can use the names with no qualifier and no new imports, and the values passed stay the same.

Once the name says what it does, the explanatory comment is no longer needed. The rest of the codebase is getting the same treatment: alignment 0.0 becomes LEFT_ALIGNMENT, BoxLayout axis 1 becomes Y_AXIS, the file dialog mode 0 becomes FileDialog.LOAD, and so on. I keep it as a readability-only pass. There is nothing to test beyond the code still compiling. At most, a check could confirm the icon stays centered and that closing the dialog still disposes it.